The order search presenter contract exposes its entry point as showOrderKeyword. That name reads like a view callback, but the method actually starts loading orders for a keyword. Callers and reviewers misread which side does the work. The search method should be named for loading orders, consistently across the contract, the base presenter and the logged-in presenter.

The OrderSearchView contract declares showOrderKeyword(String). CheckoutStoreItemPresenter implements it by running the store-item download inside runWithErrorHandling. CheckoutStoreItemPresenterLogged overrides it to push that work onto BackgroundExecutor. Its background task calls CheckoutStoreItemPresenterLogged.super.showOrderKeyword, and any Throwable goes to the default uncaught exception handler. The "show" prefix matches the naming of view callbacks, so it hides that this is a presenter action that fetches data. A similar rename to loadProduct happens on the product side, so I want loadOrders here.

This is a pure rename, so I keep the body unchanged. The qualified super call has to become super.loadOrders, so the override still does not re-enter itself. The constructor comment about repository7 also mentions the method by name and needs updating. The interface and the base presenter change together. Every caller of showOrderKeyword probably still needs updating, so I'll search the project for the old name. A test should check that loadOrders on the logged presenter reaches the base implementation exactly once, on the background executor.